When a player leaves lich form, any armor piece stashed on entry comes back only if its slot is empty. If the player has since put something in that slot, the stashed piece is silently deleted. It should be kept: put into the inventory, or dropped if the inventory is full.

Today restoreArmor reads the backup compound and, for each EquipmentSlot, puts the stored stack back only when the backup has that key and the current slot is empty. After the loop the backup is deleted no matter what. So a player who equips a new helmet while in lich form loses the original helmet for good. That is silent item loss, which is the bug.

I'll keep the empty-slot path unchanged and add a fallback. When the backup has the key but the slot is occupied, I try to add the stack to the inventory with m_36054_. If that returns false, I drop it with m_36176_. I don't overwrite the occupied slot, because that would only push the loss onto the newer item. The javadoc needs updating to match. The existing test should fill the head slot, leave lich form with X, and check that exactly one matching item ends up in the inventory.